The code carries redundant casts that the compiler would apply anyway: widening casts in the wheel's bounce-back bounds, and casts on lambdas, `findViewById` results and chart data in other classes. They clutter the code and draw inspection warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In `InertiaTimerTask`, when the wheel is not looping, `top` and `bottom` are computed by casting the position arithmetic to float before multiplying by `itemHeight`. That multiplication already promotes the integer operand to float, so the cast adds nothing. The edge checks likewise cast `getTotalScrollY()` to double, but subtracting or adding `itemHeight * 0.25`, a double expression, already makes the comparison run in double. Dropping the casts keeps the same types, the same comparisons against `top` and `bottom`, and the quarter-item tolerance. Both bounds keep their float type, and `move` stays as it is.

I am not rewriting the logic. This is purely about readability and warnings. The same cleanup applies to the explicit `View.OnClickListener` lambda cast, the `(View)` casts on `findViewById`, and the `(LineData)` casts on `getData()`. That last one probably relies on `getData()` already returning `LineData`, which is worth confirming. Existing behaviour is what a test should pin down: a non-looping wheel flung past either end still snaps back.